Calls that report load state use bare magic numbers such as 3 and 2, and preference lookups pass a raw 0 as the mode. Readers have to guess what these values mean. The calls should state their intent by name, and behaviour must not change.

In RouteDetailFragment, the favorites-status callback reports the result through mNetWork.ConnectState with literal 3 when the response succeeds and literal 2 otherwise. The "userInfo" preferences are opened with mode 0. Each number has a fixed meaning: probably "data loaded" and "other error" for NetWork's state machine, and private mode for SharedPreferences. Nothing at the call site says so. The same literals are repeated across many activities and fragments, and so is the "暂无数据!" message string.

I'll replace them with named values on NetWork, SUCC_GETDATA and ERROR_OTHER, plus a shared ERROR_NO_DATA_MSG for the message. For preferences I'll use Context.MODE_PRIVATE, which means importing Context here. Putting the constants on NetWork keeps one definition beside the code that interprets them, rather than scattering local finals. The constants must keep exactly the old numeric values, or screens will show the wrong state. That needs a look in NetWork. A test should confirm that SUCC_GETDATA equals 3 and ERROR_OTHER equals 2.